The dialog click listener for weather dialogs still calls helpers under their old names. It uses CityInfoHelper.setCityCode when a city is set as home city, and AlertDialogFragment.getSingleChoiceDialog when announcing the chosen update interval. Those helpers are being consolidated elsewhere in the project, so this listener needs to call the current entry points. Its behaviour must not change: home-city selection and the accessibility announcement should work exactly as before.

In the home-city branch, the listener clones the CityInfo, sets the city code on the clone from AppUtils.getCityDisplayName, and hands the clone to AppUtils.setAsHomeCityAndLearn. In the update-interval branch, it fetches the fragment's single-choice dialog, checks it for null, builds the frequency_selected string, and announces it on the dialog's ListView. Neither call site is wrong in its logic. Each only refers to a helper whose home or name is changing in the wider cleanup, where utility calls across the app are being pointed at consolidated helpers such as AppUtils and ExceptionLogger. So I only retarget the calls: BuildersKt.setCityCode for the city code, and AlertDialogFragment.accessSingleChoiceDialog for the dialog accessor. The arguments and the surrounding flow stay as they are.

Before this builds, I still need to confirm a few things. BuildersKt must expose a static setCityCode(CityInfo, String). accessSingleChoiceDialog must return the same dialog field, so the existing null check still guards the getListView call. Any other callers of the old names need a look too. A test should check two things. Choosing "set as home city" stores the clone with the display name as its code, not the original object. After choosing an interval, the announcement carries the frequency_selected text when the dialog exists, and nothing is announced when it is null.